The home interactor no longer fits the storage it writes to. The storage's active tab index, "need authorized" flag and user evaluation acceptance now have to be written through the storage's setters, not by assigning properties, so the home screen fails to build. Separately, the counter-type click handler accepts a null type it cannot use. It should require a real type so the screen keeps working.

Today HomeInteractor assigns storage.localActiveTabIndex, storage.localNeedAuthorized and storage.userAcceptEvaluation as properties. The storage type it receives probably now exposes these only as setter methods, perhaps because that side has moved to a Java-style interface, so each write becomes a call to the matching setter. The values stay the same: the index, the boolean, and "accept" both when the evaluation text is built and in rateAccept when the score is at least 4. I keep the local fields activeTabIndex and needAuthorized updated as before and do not touch the reads, such as storage.phone. Other users of these storage fields probably need the same switch, and that still needs a look.

setCounterTypeClicked takes a nullable CounterType. A null turns into the text "null" before it reaches CounterType.valueOf, which would throw unless a constant had that name. Making the parameter non-null moves the check to the callers, and I update the comment to match. Callers that pass a nullable value have to be checked. A test should assert that each setter is called with the given value and that a valid type round-trips into counterTypeClicked.